The resume editor tests wait for the screen to load by watching whether the "no data" layout and the experience list differ in visibility. That stands in for a real finished-load check and can pass before the editor's requests and callbacks have all run. Tests should instead wait until every outstanding request has completed and its callback has run, so assertions see a fully loaded editor.

Today the resume editor tests call Backend.until with a predicate comparing the visibility of the experience no-data layout and the experience list view. The comment says both start visible and the loaded resume leaves one, so any visibility change counts as loaded, though other requests may still be in flight. Meanwhile TestBridgeApplication.afterTest already has a loop that idles the main looper, checks HttpManager.pending(), and stops after three quiet polls in a row or a 10-second deadline, sleeping 20 ms between polls. That loop is exactly the wait the editor tests want.

I'll lift that loop into Backend as a public settle() that throws Exception, so a sleep interruption propagates instead of silently returning. afterTest then calls settle and wraps any failure in IllegalStateException, and the four editor tests call settle right after setup. The three-quiet-polls rule matters because a screen may send from its own thread, so a single zero count can come before its request starts. Note that hitting the deadline simply returns without failing. A test should check that the editor's list or no-data state is populated once settle returns.